When a section is unloaded, or the LOD renderer is cleared, a background mesh build for that section may still be running, or may have finished with its result still waiting to be picked up. Either one can put the mesh back on the next update(). The unloaded section then shows up again and holds GPU memory that nothing will release. Unload and clear should be final: once they return, no build that started earlier may recreate a mesh for the sections they dropped. The chunk renderer has the same problem and needs the same fix.

Today schedule() puts the build into pending, and the future's whenComplete callback adds it to completed when there is no error and the result is non-null with an opaque layer. It then calls pending.remove(coord). update() later drains completed into lodMeshes on the render thread. unload() releases the mesh and forgets transitions. clear() releases every mesh and clears lodMeshes. Neither touches pending or completed, and the comment in clear() admits that pending builds can fill the map again. So an unloaded section comes back from a result already sitting in completed, or from a build that finishes afterwards.

I can't cancel the running future cleanly, so instead I make the result conditional. unload() drops the section's pending entry and removes any completed entries with that coord. clear() empties both. The callback then queues only if pending still maps coord to this exact build. The check and the removal happen together inside pending.computeIfPresent, so they run as one step under the map's lock. Checking containsKey and then removing would leave a window where unload() slips in between the check and the add. Returning current when it isn't ours keeps a newer build that was scheduled after an unload. Identity comparison matters for that re-schedule case. A side effect is that schedule() can start a second build while the dropped one is still running, so the comment about one pending build per section needs rewording. ChunkRenderer gets the same treatment, with its key as a long id.

The test uses a TaskGraph that only collects runnables. It schedules two sections and runs the first build so its result sits in completed. Then it unloads both, runs the second build, and calls update(). It should find no meshes and no live GPU meshes.